When an image download fails, the app still shows "Image Downloaded", and the save flow still asks the media scanner to index a file that was never fully written. The failure should be reported as a failure, leaving the page not downloaded. Nothing should be scanned into other apps.

Today the download task in the parent activity only prints exceptions and returns the destination path either way. So a dropped connection looks like a success: the toast says "Image Downloaded". A partial file can stay on disk and make `downloaded` true for the visible page. My subclass's `SaveTask` then passes that path to `MediaScannerConnection.scanFile` without any check. The parent needs to delete the partial file on IOException and return null on failure. The toast there should then say "Download Failed".

In `SaveTask.onPostExecute` I still call super first, so the toast and the per-page `downloaded` check still run. I only guard the scan on a non-null `destinationFile`. Passing null inside the paths array would make no sense. Skipping the scan also means no `MediaScanListener` callback fires for a failure. Whatever that listener does after a scan probably needs a look, to be sure it isn't relied on when nothing was saved. A test should stop the server, click download, and assert the "Download Failed" toast and `downloaded` false.